Every screen that opens the album picker passes the crop option as a bare "need_crop" string. AlbumActivity reads it the same way. A typo on either side would silently fall back to the default. The key should have one shared name that all callers and AlbumActivity use.

Right now LiveIdentifyApplyBottomDialog's take-photo button starts AlbumActivity with "need_crop" to false, written as a literal. AlbumActivity reads it with getBooleanExtra("need_crop", true). If the key is misspelled on either side, cropping quietly turns on, and nothing catches it. The same literal appears in CreatePostActivity, ApplyIdentifyActivity, FCWebView, EditInfoActivity, ShopPublishEvaluationActivity, CaptureConstantImp and startPublisherPage. The package already uses PARAM_DEFAULT_PAGE, PARAM_MAX_SELECT_COUNT and PARAM_SINGLE_SELECT, so the natural fix is a PARAM_NEED_CROP constant in com.baidu.fortunecat.ui.publisher.common.

Here I only import that constant and use it in place of the literal. The value passed stays false, and the other extras stay as they are. The constant's value probably needs to stay "need_crop", so any caller I miss still works. AlbumActivity's reader has to switch to the constant in the same change, and its default of true stays. A test should check that this dialog still opens the album with cropping off.